Several places pass bare integer literals to Android APIs, such as a 1 for the ringtone type when setting a track as the default ringtone. A comment has to explain what the number means. The call sites should use the named framework constants so the intent is clear without comments and the code is easier to maintain.

In this activity's TrackAdapter, setAsRingtone calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1 as the type. It builds the URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the item id. A comment explains that 1 means TYPE_RINGTONE. Nothing is broken at runtime, because the value is correct. The problem is readability: the reader has to trust the comment. I will pass RingtoneManager.TYPE_RINGTONE instead and remove the part of the comment that translates the number. The comment about how the URI is built stays, because it still adds something.

The same pattern appears in the sibling fragments. Their setAsRingtone methods also pass 1, and their share intents call addFlags(1), which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. I will change those at the same time so the codebase stays consistent. The constants compile to the same values, so behaviour does not change. A test could check that the default ringtone URI is set for TYPE_RINGTONE only, and not for notification or alarm.